The agency-service test in BusinessServicesTest stops once the submit-order page shows its price line ("立即支付：¥…" or "免单支付"). Nothing checks what happens when the user actually submits. We want the test to go on. It should fill in the contact mobile and name, commit, reach the payment choice and confirm it. On a device without WeChat it should then see the "not installed" message, and the created order should stay unpaid on the fake server. This covers the deposit-binding and order-creation path, which is untested today.

At present `agency_chooseACategorysService_andSubmitPageAsksItsDeposit` starts the app, follows the AGENCY link, picks a category and a service, and waits for SubmitOrderActivity. Its last check is that a price text appears. It never fills in the form or taps `commit_pay`, so the deposit binding and the order request to the server are never exercised.

To go further I need the order to belong to a known user. The server probably matches coupon ownership to the mobile the app sends, so the test should sign in with its own fresh mobile and then type that same mobile into `user_mobile`. I build it from "139" plus the low digits of `System.nanoTime()`, padded to eight digits. That keeps it distinct from other tests' users, so their coupons or orders don't leak in. I call `signIn(mobile)` before `startApp()` so the app starts already signed in.

After setting `user_mobile` and `user_name` and tapping `commit_pay`, I wait with `host.runUntil` for a dialog whose decor view contains `pay_commit`. If that never happens, the assertion message should carry the last toast plus the screen texts, because a toast is where a submit failure would show. Reading the toast needs care. ToastUtils puts the message in its own view, not the toast's plain text. So I add a small `toast()` helper that finds `R.id.toastMessage` in `ShadowToast.getLatestToast()`. That is simpler than reaching into ToastUtils internals.

Once the dialog is up, the order should exist on the fake server. I take the last entry in `tf.agencyOrders` whose `userId` matches. Clicking `pay_commit` then tries WeChat, which the Robolectric device lacks. After `host.run(300)` the test should pin the exact toast "你还没有安装微信，请安装后再试" and should pin that the order's `stateType` is still "STAY_PAY". Together these show that a failed payment leaves the order unpaid rather than marking it paid. The fixed 300 ms wait could be fragile if the toast is posted later. If it flakes, I would switch to a `runUntil` on the toast text.